Several anonymous listener callbacks, such as the view pager page-change listener in the detail activity, still use meaningless parameter names like i, v and i1. That makes the page-selection logic hard to read. Rename them to match the platform's documented meanings, with no change in behaviour.

In DalteNixDetailActivity the OnPageChangeListener receives i, v and i1. onPageScrolled forwards i and v to indicator.onPageScrolled. onPageSelected branches on i == 1 to refresh the hot tab of ProductTabFragment and turn off dragging of flexibleLayout, and on i == 0 to turn dragging back on. A reader has to know the interface by heart to tell that i is the selected page index. I'll rename to position, positionOffset and positionOffsetPixels, and to state in onPageScrollStateChanged. These follow the interface's documented parameter meanings, so the code reads the same way the docs do.

Renaming parameters in Java cannot change behaviour, so the comparisons against 1 and 0 and the indicator call stay as they are. I'm keeping the anonymous classes rather than pulling them into named classes, since the goal is readability, not restructuring. The same cleanup belongs in SongContentViewPager's page listener and in the TextWatcher and OnEditorActionListener callbacks of the two search activities, using start/before/count and actionId. A compile plus existing UI behaviour is enough; there is no new logic to test.